When a customer page is shown, the other customers on that page should be marked as seen. Today the last customer in the list is never marked, even when it appears on screen, so it keeps being treated as unseen. Every customer visible on the page should count as seen.

In CustomerController, after currentCustomerIndex is snapped to the start of its page of three, the code marks the next two entries as seen. Each of those checks compares against activeCustomers.size - 1 rather than size. So when currentCustomerIndex + 1 or + 2 equals size - 1, which is the final customer, the condition is false and that customer is skipped. The comment above the checks even records this as known behaviour. The fix is to bound both checks by activeCustomers.size, which is exactly the valid range for get(). I also drop the comment that describes the old skip.

Edge cases: a page with one or two customers still has to stay in bounds, and the < size checks handle that. A full page that ends on the last element should now mark it as well. A test should build lists of sizes 2, 3 and 4, show the last page, and assert that every visible customer ends up seen with no index error.